On the sampling detail screen, when a photo finishes uploading, only the image grid the user last touched is refreshed. If the user moves to another part's grid while an upload is still running, the grid that owns the image never updates, and its upload state looks stale. The screen can also crash if the record has no list of inspection parts, either through the "mark all 6677 and submit" dialog button or through the submit tip check. After an upload, the grid that owns the image should refresh, and a missing parts list should be handled without a crash.

Today `onSingleImageUploadSuccess` ignores the `gridImageDO` it receives and calls `notifyDataSetChanged` on `currentAdapter`. That field holds the last grid the user touched, and its comment even says upload refreshes go only there. Uploads are asynchronous, so by the time one finishes the user may be working in another part's grid. The grid that owns the image then stays stale, and the wrong grid is refreshed instead.

The activity already keeps `imageUploadListMap`, which maps a part key to its image list, and `imageUploadAdapterMap`, which maps the same key to its adapter. So I can find the owning list by checking which entry's list contains the uploaded `gridImageDO`, then notify the adapter stored under that key. I prefer this to tracking an "uploading adapter" in another field, because the maps are already the source of truth and a second field would go stale in the same way. `currentAdapter` stays in use for photo results, so I'll narrow its comment to say only that. The loop has to skip null lists and a missing adapter. `contains` relies on `GridImageDO` equality, which is probably reference equality unless `equals` is overridden; that is worth a check. If the image sits in no list, for example because it was removed mid-upload, nothing refreshes, and that seems right.

Separately, `getRandomInspectionPartsDTOList()` can return null. The `btnTwoClick` handler loops over it directly to set state 6677. That loop needs a null guard, but `onClickSubmitSampling` should still run afterwards. `onSubmitSamplingTipDialog` only checks `mSamplingDetailDO` for null and then iterates the list, so I'll make its condition require the list too. With a null list, that method now skips the whole validation block, just as it already does when `mSamplingDetailDO` is null. I should still look at what that means for submission.

For tests, I want to start an upload in grid A, touch grid B, and finish the upload. Only A's adapter should be notified, and B's should not. I also want to open the screen with a null parts list and press both the 6677 button and the normal submit, and neither should throw.